Deep-link handling has two problems. When it fetches a URL to read the DeepLinkUri header, the connection is never released, so resources leak on every such link. Separately, if deep-link processing throws, the loading overlay stays on screen and the user is stuck. Connections should always be cleaned up, and the overlay should clear on failure.

Right now DeepLinkHandler opens a URLConnection with url.openConnection(), reads the "DeepLinkUri" header, and builds deepLinkUri from the scheme and that header. Nothing ever closes the connection. That holds a socket or pooled connection open until garbage collection, and it happens on every deep link that takes this path. The fix is to put the header read inside a try/finally and call disconnect() in the finally. I'll only call it when the connection is an HttpURLConnection, because the base URLConnection has no disconnect method and the URI might in principle not be HTTP. The surrounding catch that logs "Error trying to get URL headers" stays as it is. Because the finally runs before that catch, an exception from getHeaderField still gets logged after the connection is disconnected.

The second problem is in the outer catch that logs "Error with deep linking". Some earlier step probably shows the loading overlay, and this error path never hides it. So I'll call activity.showLoadingOverlay(false) there. I should check that activity is always non-null at that point.

Tests should cover three things. The connection is disconnected both when a header is present and when getHeaderField throws. An exception during deep linking leaves the overlay hidden.